Two things go wrong when the ANDSF tree is synced or reset. A binary (BIN) leaf that still holds the base64 text it arrived in makes the tree listing fail, because the code assumes the value is always decoded bytes. Clearing the tree also fails to remove top-level nodes other than ANDSF. Both paths should work whichever form a binary value is held in, and clearing should actually remove the sibling nodes.

In TreeStoreImpl, the code that lists children as Items casts a BIN node's value straight to byte[] and base64-encodes it. A BIN value can also be held as the base64 string it came in with, and then that cast throws ClassCastException. SyncMLProcessor's Get handling has the same cast and needs the same fix. In both places I will check `instanceof byte[]`: encode when it is bytes, and pass the string through unchanged when it is already base64. I am not forcing every write to decode to bytes. That would touch every place that stores a value, and the form a value arrives in is probably worth keeping as-is. A null BIN value would now reach the string cast and pass through as null instead of failing, which seems acceptable.

The reset loop walks the root's children, skips "ANDSF", and deletes each of the others. It builds the URI as "./ANDSF/" + key, which points at a node under ANDSF that doesn't exist, so the siblings at the root stay in place. The path has to be "./" + key.

Tests should cover three things. A BIN leaf stored as a string must be returned unchanged by both a tree listing and a server Get. A BIN leaf stored as bytes must still be returned encoded. After a reset, no root children other than ANDSF should remain.